Across the app, the "userinfo" preferences that hold the login token and user details are opened with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Every call should state the private mode by name, with no change in behaviour.

In PayActivity, the setup code reads the token with mContext.getSharedPreferences("userinfo", 0). The same pattern appears in BalanceWithdraw, AddCard, OrderDelivery, GroupDetailAdapter, ChangeGroupNameActivity, SpecialbkmgerActivity and SendFriendRequestActivity, and probably in further places. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The call just does not say what it means. I am replacing the literal with the constant rather than adding a shared helper for opening "userinfo". A helper would touch far more code, and all I want is to make the intent explicit.

Some of these files do not import android.content.Context yet, so PayActivity and the others need that import. The defaults used when a key is missing vary by site: an empty string, "token", or a single space. They stay exactly as they are. The only test is that each site still reads the same stored values as before, and that the remaining callers still need a look.